The AppUtils helpers `getIconWidth` and `getIconHeight` do not return icon sizes. They return the launcher grid's column and row counts. Callers sizing widgets in grid columns read as if they use pixel widths, which misleads anyone maintaining the widget span logic. The names and docs should say what the helpers actually return.

In AppUtils, `getIconWidth` returns `numColumns` from the current device profile, and `getIconHeight` returns `numRows`. Their Chinese doc comments call them icon width and icon height. In AggWidgetsManager, case 1018 compares the value with 4 to choose between the clock's own span and 3 columns, or between 2 and 3 columns. Case 1019 uses it directly as a full-width span. SearchWidget's `getSpanSize` does the same. Every caller treats the value as a column count, so the only problem is the name. I'll rename the helpers to `getColumnCount` and `getRowCount`, fix the doc comments, and drop the temporary locals.

An alias would keep the misleading name around, so I'm replacing the old names outright. Behaviour doesn't change. I also need to reword the comments near the callers that say "icon width" so they say "columns". Any other call sites of `getIconHeight` still need checking. A test should confirm the span results stay the same for both 4 and 5 columns.